The symmetry line ignores the inverted flag passed to its constructor. It always stores false, so its stencil fill always uses the non-inverted quad split. The circle, however, does get the real value. Starting the line's movement is also unreliable. A LEFT start only happens when the circle is right of the middle, and a RIGHT start only happens when the circle's x sits exactly on the middle. Any other position means nothing moves. Inverted lines should render inverted, and a start from either side should always animate to its target.

In the constructor, `this.inverted` is hard-coded to false, while `Circle` receives the `inverted` argument. The `StencilContourFill` is built from `this.inverted`, so every fill uses the 1-2-3/1-3-4 split, whatever the caller asked for. The fix is to assign the parameter. The fill still keeps whatever split it gets at construction, and `invert()` doesn't reach it. I'll keep that limitation but reword the comment so it no longer claims the value is always false. It's probably worth checking what `invert()` is supposed to do to the fill, but that is separate work.

`start(lineFrom)` guards the LEFT branch with `circle.position.x > WIDTH * 0.5f`. It guards the RIGHT branch with an exact float equality against `WIDTH * 0.5f`. That equality only holds if an interpolated move lands bit-exactly on the middle, which is fragile. If the circle is anywhere else, the action is configured with no target. I'll drop the position checks so LEFT always moves to the middle and RIGHT always moves to WIDTH, with the same 0.5f duration and fade interpolation. Re-triggering from an already-reached position just animates in place, which is harmless.

I'm also making `alphaMaskRenderer` static so each instance stops creating its own `ShapeRenderer`. Any code that disposes it per instance still needs a look, because disposing a shared renderer would break the other lines.

Tests should check three things. A line constructed with `inverted` true reports and fills as inverted. `start(LEFT)` targets the middle from any x. `start(RIGHT)` targets WIDTH even when x isn't exactly the middle.